InviteCodeHandler's constructor takes its view-model holder and metadata as types from an unrelated third-party package, `com.mediamain.android`, whose names are unclear. This ties the task module to that library. It should accept plain Kotlin types so callers can pass a lazily created view model and its property.

Today the constructor of InviteCodeHandler takes `viewModel` typed as `o` and `viewModelMetadata` typed as `n`, both imported from `com.mediamain.android` packages whose meaning is unclear. The file already imports GameViewModel, so the handler probably resolves that view model through these two arguments. That makes the task component depend on an outside SDK's internal types for something Kotlin already models: a lazy value and the property it backs. I'm retyping the pair as `Lazy<*>` and `KProperty<*>`, which fits a `by lazy`/`by viewModels()` delegate passed along with its property reference.

I could take a GameViewModel directly, but that forces the view model to be created when the handler is built rather than when the bridge first calls it. I still need to check the `handler` body and switch any use of the old types to `Lazy.value`, cast to GameViewModel. Every call site that builds the handler, probably in the web-view setup, must pass a Lazy and a property reference instead. A test should build the handler with a lazy GameViewModel and confirm the view model is only created once `handler` runs.